The screen-point type returned by helpers such as getCenterPoint now exposes its coordinates as x and y. The level popup still reads the old field names a and b everywhere it positions something, so it no longer builds against the updated type. The star bursts, the game-over label, the level and target text, the pass star and the reward text should all keep appearing and moving exactly where they do today. Only the way the coordinates are read should change. Until this is fixed, the popup cannot be compiled or shipped with the rest of the project.

This class takes every on-screen position from the point type `n`, which comes from `org.andengine.c.a.e.getCenterPoint`, called either with `null` or with an `org.andengine.c.a.h` built from a texture's floored width and height. It then reads `.a` as the horizontal coordinate and `.b` as the vertical one. It does this to place the star sprites, to centre `gameOverTextLabel` at an offset of minus half its width and plus half its height, to build `levelTextGroup` and `rewardTextGroup` as entities at screen centre, to place `passSprite`, and to drive the level text's fly-in and fly-out, which runs from `centerPoint.a * -2.5f` to `centerPoint.a` and then on to `centerPoint.a * 2.5f`.

The point type's coordinates are now called `x` and `y`, so every `.a` and `.b` read here fails to compile. The meaning of the two values is the same as before; only the names differ. The single-letter names were unclear, and `x`/`y` say which axis each value is.

I could keep `a` and `b` on the point type as aliases and leave this file alone. I would rather not. Two names for the same value invite callers to mix them, and other callers such as `SuperGiftDialog`, `FlyToCornerListener`, `GameScene` and `ScreenMain` are moving to `x`/`y` as well. The fix here is therefore a strict mapping of `a` to `x` and `b` to `y` at each read site. Every offset, factor and sign stays untouched: the `/ -2` and `/ 2` on the label, and the `-2.5f` and `2.5f` in the level text sequence. The easing instances and the `AlphaModifier` hold between those moves stay as they are too.

The edge case I care most about is swapping an axis by accident. The level text's move modifiers use only the horizontal coordinate, four times in total, and every one of them must become `x`. If any became `y`, the text would fly in from a height-derived offset instead of the intended width-derived one. The `getCenterPoint` calls and the `h` size arguments are not part of this rename and stay as they are. `FlyToCornerListener` reads `starTextureOrign` from the right-top point to move `passSprite` toward the corner, so it has to use the same mapping, or the pass star will land in the wrong spot. Beyond the callers I already know about, I still need to check the project for any remaining `.a`/`.b` reads on `n`.

A test should confirm that positions do not change. For a known camera size, it should assert that `gameOverTextLabel` ends up at the centre's horizontal value minus half its width, and at the centre's vertical value plus half its height. It should assert that `levelTextGroup` and `rewardTextGroup` are created at the centre point. It should also assert that the level text sequence starts at minus 2.5 times the centre's horizontal value, passes through the centre, and ends at plus 2.5 times it. Above all, the project should compile with no remaining references to the old field names.